The splash screen can get stuck or crash at launch. If one of the startup data requests fails, for example because there is no network or the backend rejects it, nothing happens and the user sits on the splash screen forever. Instead they should see the app's error screen, as they already do for other bad responses. A malformed splash ad percentage in the app settings currently crashes the app; it should just mean no splash ad. Also, the main screen is sometimes opened with the wrong URL after the splash ad decision. It should always open the URL the splash screen chose.

Right now SplashActivity starts two asynchronous requests during startup, probably Firestore reads given the DocumentSnapshot import. Each has only an OnSuccessListener. Inside those listeners, a missing or unusable result already leads to AppCommands.openAppError(context). But when the task itself fails, no listener runs. The activity never moves on, so the user is left on the splash screen with no feedback.

The fix is to attach an OnFailureListener to both chains and route failures to the same AppCommands.openAppError(context) call the success paths use for bad data. That way "request failed" and "request returned nothing useful" look the same to the user. I could add retry logic or a separate offline screen, but the app already has an error screen for startup problems, and reusing it keeps the behaviour consistent. Beyond the listeners, this needs only the OnFailureListener import.

LoadInterstitialAd has two separate problems. First, it calls Double.parseDouble on getSplashAdPercent() with no guard, so a non-numeric setting throws NumberFormatException and takes the app down. The comment above the Math.random() check even describes that throw. I'll catch the exception and fall back to 0. Since Math.random() returns values in [0,1), a value of 0 means the ad branch never runs, which is the least surprising outcome for a broken setting. I'll update the comment to say non-numeric values count as 0. I'm not catching a possible null from getSplashAdPercent(); parseDouble throws a NullPointerException for that, not a NumberFormatException, so a null setting would still crash. That is worth checking in the settings loader.

Second, the method takes a webUrl parameter but ignores it. All three places that build the MainFrameActivity intent pass webURL, which is apparently a field with a similar name. The field probably doesn't always hold the value the caller passed, which explains the wrong URL. I'll switch onAdFailedToLoad, onAdLoaded and the no-ad branch to webUrl. The two ad callbacks live in an anonymous AdListener, so I'll declare the parameter final to make the capture explicit and compile under older source levels. After that, I should check whether anything else still relies on the webURL field, since this method no longer reads it.

For tests, I want to cover four things. A failed task in either request should open the error screen rather than leaving the splash screen up. A non-numeric splashAdPercent should skip the ad and go straight to MainFrameActivity without throwing. "0" should never take the ad branch. In every branch (no ad, ad loaded, ad failed to load), the "webURL" extra on the intent should equal the URL passed into LoadInterstitialAd.